The reflection helper's static-method invoker names its parameters `areaList` and `areaObjectList`, which says nothing about what they hold: the parameter types and the argument values for the target method. Callers and readers have to guess. Give them clear names without changing behaviour.

`invokeStaticMethod` takes a class name, a method name, a `Class<?>[]` and an `Object[]`. It loads the class through the stored `DexClassLoader`, looks the method up with `getMethod` using the class array, and invokes it on `null` with the object array. If no loader is set, it returns `null`. The names "area list" and "area object list" hide that the first array is the method signature and the second is the call arguments. That makes it easy to pass them in the wrong order.

I'll rename them to `paramTypes` and `params` and leave the signature types, throws clause and body logic as they are. Java parameter names don't affect callers, so no call sites need to change. The rest of this cleanup renames misspelled or unclear identifiers elsewhere: `callbackl`, `READE_TIMEOUT`, `createSocketTimoutExceptionResult` and its caller. There is no behaviour to test beyond checking that it still compiles.